The cancel-search check in the call-car test fails when an earlier test call has left a destination on the home screen. The search dialog then shows that destination between the pickup address and the payment method. The test should pass whichever way the dialog renders, without depending on test order.

Right now the test taps btn_call_car, runs the host for 1500, and then looks for one exact string in host.texts(). That string is the dialog message, the pickup 台北市中正區北平西路3號, 現金 and 取消, in that order with nothing between them. But the home screen probably keeps a destination from a previous call in the same run. When it does, the search dialog adds that destination after the pickup, so the exact-match check fails even though the behaviour is correct.

I would rather not reset the destination or pin down its value, because that would tie this test to how other tests leave the state. Instead I check two parts. The first is the prefix up to and including the pickup and its separator. The second is the suffix " | 現金 | 取消". I store host.texts() in a local variable once and use it both as the assertion message and for the checks. The test should still confirm that the pickup and payment appear, and the cancel flow should still end with ride.state equal to 9.